The list item holders, including the dynamic-feed item holder, still look up their layouts and views through nonstandard resource class names such as R.Layout and R.Id. The standard generated R class only has the lowercase R.layout and R.id, so these references probably don't resolve and the build breaks. Every holder should point at the standard generated resource classes so the module compiles again.

Right now DongtaiViewHolder.create() inflates item_dongtai2 through R.Layout, and initViews() finds mLinearLayout, mTextView_time, mTextView_time2, mLinearLayout_time, mTextView_line, mTextView_remark and mTextView_loc through R.Id. The Android build generates nested classes named layout, id, color and drawable, so these capitalised names are unclear, and probably nothing in the project defines them. The fix is to change each reference to the lowercase nested class and keep the resource names exactly as they are, so the same views still bind. I'd rather not add aliases or wrapper classes that keep the odd names alive. Those would only spread the confusion, when the standard R class already has everything needed.

The same pattern appears in many classes: Dongtai, TopicListTopHolder, SearchTopicHolder, SearchTagHolder, ForumHolder and SearchTopHolder. SearchTopHolder also uses R.ResColor and R.DrawableIds, which need to become R.color and R.drawable. I still need to search the rest of the project for any remaining capitalised references. Behaviour should not change: the null-root inflate and its lint suppression stay, and so does setting the tag in both create() and initViews(). The main check is that the project compiles. A simple instrumentation test should inflate each holder and assert that every field it finds is non-null, so a mistyped id can't silently leave a view null.